Callers currently have no simple, shared way to ask for the free-tier slot plan's demoted module ids. Callers walking a node stack also have no shared way to take its last node without separately guarding against a missing or empty stack. Both lookups should be available from the defaults class, so callers stop repeating the logic themselves.

Defaults5 today only wraps CalendarLocale_androidKt.defaultLocale to give the date pickers' locale. The demoted module ids are read through SwapDecisionKt.readDemotedModuleIds, which needs a Context. I want a thin static delegate, demotedModuleIds(Context), returning a Set, so callers go through one entry point and don't each import SwapDecisionKt. I keep it a pure pass-through and leave any caching out, because whatever readDemotedModuleIds does with storage still needs a look. This also brings in the Context and Set imports.

The second helper, pop(MutableNodeList), returns the last node as a DrawScopeBase. A null stack or one whose size is 0 gives null rather than throwing. It reads the element at size - 1 through stack.l, and the name l is unclear. I need to confirm that l only reads and does not remove, since the comment calls this MutableVector's pop. Callers that expect removal would then behave differently, so their usages probably need checking. The new NodeVisitor interface takes DrawScopeBase nodes, which is probably what consumes these popped nodes. Tests should cover null, empty, and multi-element stacks, and should check whether size changes after the call.